The charm level store still subclasses the oddly named getConstraintSet when it builds its subscriber for the charm level request. Subscribers across the project are moving to RxJava's Subscriber. This store should do the same, so the level-fetching code reads clearly and stays consistent with the rest.

Right now requestLevels in CharmLevelStore builds a CharmRankResourceParam, sends it through HttpRequester.request, and passes an anonymous object extending getConstraintSet<CharmLevelListModel?> to the oddly named subscribe-style method. It is unclear what getConstraintSet is beyond acting as a subscriber base. Other classes such as NetworkSubscriber, CastOperator, TimeoutOperator and UserRankLevelStore are switching that base to rx.Subscriber. Once they do, this store is the one still tied to the old type. I could keep an alias or wrapper, but extending rx.Subscriber directly is simpler. It matches the other call sites and makes the onCompleted, onError and onNext contract obvious.

So I swap the import for rx.Subscriber and change the supertype. The override bodies and the nullable type argument stay the same. I still need to check that the method receiving the object accepts an rx.Subscriber, and that nothing else in this file refers to getConstraintSet. The build is the main check. A quick test should confirm that a successful level response still reaches onNext and that an error still reaches onError.